The month-range filter dialog (TimeFilterDialog) builds its start and end month pickers through the picker library's single-letter packages and methods: g.c.a.c, C(...), G(...), y(v), j(), k() and so on. Other screens, such as AchievementDetailsActivity, are being moved onto the library's real API under com.bigkoo.pickerview, and this dialog needs to move with them so the project compiles against one consistent picker API. Behaviour must stay exactly the same: same titles, year/month columns, labels, dialog mode, default date, allowed range, line spacing, validation and bottom full-width layout.

Today TimeFilterDialog imports TimePickerBuilder, OnTimeSelectChangeListener, OnTimeSelectListener and TimePickerView from packages named g.c.a.c, g.c.a.e and g.c.a.g. It drives them with one-letter methods. The builder chain is C, a, G, H, p, e, k, v, r and b. The picker is opened with y(v), and its dialog and container are fetched with j() and k(). The listener callbacks are both named a. The class names already match the library's real names, so only the package paths and member names are opaque. The picker library is being referenced by its real packages across the project: AchievementDetailsActivity is moving to com.bigkoo.pickerview.builder, .listener and .view. This dialog has to follow, or it will stop compiling once the single-letter API is gone.

I'm choosing to translate each call one for one rather than swap in the new DatePickerView that is arriving elsewhere. DatePickerView works in millis with year, month, day, hour and minute wheels. This dialog needs a year/month-only picker with labels and the same bottom-dialog styling, so changing widgets would mean redoing the UI and the validation. A straight rename keeps the risk low.

I map the names from the parallel edit in AchievementDetailsActivity, which uses the same chain in the same order. C becomes setTimeSelectChangeListener and a becomes addOnCancelClickListener. G becomes setTitleText and H becomes setType. p becomes setLabel, e becomes isDialog, k becomes setDate, v becomes setRangDate (with the library's spelling), r becomes setLineSpacingMultiplier and b becomes build. On the listeners, OnTimeSelectListener's a(Date, View) becomes onTimeSelect and OnTimeSelectChangeListener's a(Date) becomes onTimeSelectChanged. Those two are overrides, so a wrong name would fail on @Override rather than silently drop a callback. On the picker view, y(v) becomes show(v) and j() becomes getDialog(). k() on the view is a different method from k on the builder: it returns the container that receives the FrameLayout params, so it becomes getDialogContainerLayout(). I have to watch that the single letter k means setDate on the builder and the container getter on the view.

The arguments stay as they are. Both pickers keep the boolean type array that shows only year and month, the "年", "月", "日" labels, isDialog(true), calendarTime as the default date, the range from minCalendarTime to calendarTime, and a 2.0f line spacing. The titles "起始时间" and "结束时间" are unchanged. The onTimeSelect bodies, which compare "yyyy-MM" strings and reject a start after the end or an end before the start, don't change. Equal months stay accepted. The null check on the returned Dialog stays too, so the layout and window tweaks still run only in dialog mode.

Some other things need a look. The declared types of startPicker and endPicker are probably already TimePickerView, since they have that simple name, but only the import changes here. The build needs the com.bigkoo pickerview dependency declared. I should search the rest of the project for leftover g.c.a imports or one-letter calls on these pickers, because any file I miss will fail to compile.

To test, I'd open the filter and tap each time field to check that the correct titled picker appears full width at the bottom with only year and month wheels. Then I'd confirm a start month after the current end is rejected and leaves the text unchanged, an equal month is accepted, and dates outside minCalendarTime through calendarTime can't be picked.